Several UI tests each carry their own private helper that searches a view tree for text, and the copies have drifted apart. One copy guards against a null root, another returns the matching view, a third returns a boolean. The tests should share one text-lookup helper on the common test base, so lookups behave the same everywhere and no suite keeps its own copy.

Right now DiamondRecordActivityTest defines a private static shows(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whether anything matched. VisitorListActivityTest and BlackListManageActivityTest have near-identical copies; only the visitor one skips a null view. CircleDynamicFragmentTest has a shown variant that returns the first match, and RoomTest and SilverBeanRecordActivityTest each hold an exact-match withText walker. I'm moving both helpers into AppTest as protected static methods. shown takes the null-tolerant form and returns the first matching view or null. withText returns View, not TextView.

I'm keeping the one helper that returns a View rather than adding a boolean wrapper. Callers that need the view get it directly, and callers that only check presence compare the result to null. In this test the pumpUntil condition and the assertFalse negative check become shown(...) != null, and the ArrayList import goes away. The semantics stay substring-style matching, so "+520.0" and "兑换金币" still match inside longer row text. The existing assertions, gift under income and exchange under cost but never crossed, keep pinning the behaviour.